The arena game-over screen no longer compiles. It still imports the old arena base package, uses the wrong navArgs import, and observes a navigation property the view model no longer exposes. It should build and navigate like the other arena fragments.

The fragment imports BaseArenaActivityInterface and observeNavigation from the com.aldatra.arena.base package. Those now live in arena.base, which is where the battle, avatars and profile fragments import them from. It also imports navArgs from androidx.navigation. The fragment-scoped delegate is in androidx.navigation.fragment, the same package findNavController comes from elsewhere. Last, it passes viewModel.navigation to observeNavigation. The battle fragment now uses navigationCommands, so the view models probably expose navigation under that name across the board. I should confirm that ArenaGameOverViewModel actually has navigationCommands before I rely on it.

I'm keeping this to renames to match the rest of the module. Re-adding old aliases would only keep two naming schemes alive. The message observer and the rest of the fragment stay as they are. A build of the arena module is the real check. A simple navigation test from the game-over screen would pin down that commands still reach the nav controller.